In the vehicle search list, scrolling can make a row show another vehicle's picture. A row gets reused for a different vehicle while an image download is still running. When that download finishes, it writes the earlier vehicle's bitmap into the reused row. Each row should only ever show its own vehicle's image or the placeholder. The image download should also stop leaking its network stream.

Right now ImageDownloaderTask decodes the stream from new URL(url).getContent() inside doInBackground and stores the result on arrayListVehicle.get(position).bitmap. It never closes that stream. onPostExecute then applies that vehicle's bitmap, or the ic_bike placeholder on a red background, to result.ivBike without any check. The ListViewHolder is tied to a recycled view, so by the time the task finishes it may belong to a different row. The late result then overwrites that row's image. The task already stores its own position, and the holder carries a position too. So in onPostExecute I return early when result.position differs from position. Caching the bitmap on the vehicle still happens, so the old row gets its image the next time it binds. I'll switch to try-with-resources so the stream is closed both on success and when an exception is thrown. I'll also drop the toString() on e.getMessage(), since a null message would throw inside the catch block.

I assume the adapter keeps holder.position up to date on each bind; that needs a check. A test should bind row 0, rebind the same view to row 1 while row 0's download is pending, wait for the download, and assert that the ImageView holds row 1's bitmap.